The elliptic-curve point class over binary polynomial fields is hard to read and review because several local variables have unclear names: the sum coordinates, the tripled multiplier in scalar multiplication, and the byte buffers in the ASN.1 encoder. Some scratch-buffer comments use the same unclear labels. The comments around the multiplication loop already describe the algorithm in terms of h = 3k, but the code uses a different name, so the two are hard to match. The names should follow standard elliptic-curve notation, with no change to behaviour or output.

Point addition computes lambda into `temp` and then builds the result coordinates in locals named `xus` and `yus`. It forms lambda² + lambda + x1 + x2 + a for the new x, and (x1 + x_new)·lambda + x_new + y1 for the new y. The doubling routines reuse `scratchA` and `scratchB` for the same two quantities, and their comments call them `xus` and `yus`. These names are unclear, and they don't match how binary-curve addition is usually written, where the result is (x3, y3). A reviewer checking the formulas against a textbook has to map the names in their head at every step.

The scalar multiplication is worse. Its comments explain the signed-digit method in terms of h = 3k: the loop runs over positions bitLength(h)-2 down to 1, and it adds P or -P where the bits of h and k differ. The variable holding `multiplier * 3` is called `trebur`. So the prose and the code describe the same value under two names. Renaming it to `h` makes the loop header and the two `testBit` conditions read the same way the comment does, which is the point of having that comment.

In `toASN1Object` the output buffer is `jum`, and the coordinate byte arrays are `xDouble` and `yDouble`. They hold bytes, not doubles, so the names mislead. I'll use `encoding`, `xBytes` and `yBytes`. The logic stays exactly the same. The identity is still a single zero byte. Otherwise the buffer is one byte longer than the two coordinate arrays combined, starts with 4, and then holds x's bytes followed by y's. Each coordinate's bytes are still taken from its own OCTET_STRING encoding.

I'm keeping this to local identifiers and comments, and I'm not restructuring the arithmetic. A larger cleanup could pull the duplicated doubling bodies into one helper, or give the scratch fields descriptive names. That would touch shared mutable state and aliasing, and it deserves its own review. Renaming only locals also means no public signature changes, so callers elsewhere are unaffected. I'll update the `// xus` and `// yus` annotations in both doubling paths to `x3` and `y3` so the comments stay consistent with the addition method.

There is one hazard to check. A short name like `h`, `x3`, `y3` or `encoding` could shadow a field or collide with another local in the same method. Before renaming, I'll look through the class, and the `ECPoint` superclass, for anything with those names. If something collides, the compiler may accept it anyway while a later reference quietly means something different. I'll also rename every use of each variable, including both sides of each `testBit` condition, so no stale reference survives.

Behaviour should be identical, so the existing tests for add, double, multiply and encoding should pass without any edits. I want them to cover a few specific things. Multiplying by 1 should return P, since the loop doesn't execute. A small scalar such as 5 should match repeated addition. The encoding of the point at infinity should be the single byte 0. A finite point's encoding should start with 4 and be exactly the concatenation of the coordinate encodings, and it should decode back to an equal point.